In SendAdvertActivity.initDots, the layout params shared by the page-indicator dots sit in a variable called `pm`, which says nothing about what it holds. Give it a descriptive name so the dot setup reads clearly, with no change to how the dots look or behave.

Right now initDots builds a single LinearLayout.LayoutParams of 12 by 12 with 5 px left and right margins. It stores it in `pm` and hands that one object to every ImageView in `dots`, one per entry in imageUrls. The name `pm` is opaque; a reader has to scan back to learn it is the per-dot sizing. Renaming it to `dotParams` makes the loop's setLayoutParams call readable on its own. Creating a fresh params object per dot would be a behavioural change, and sharing one is how it works today, so I keep the sharing.

This is a purely local rename, so nothing outside the method refers to the variable. Dot size, margins, background resource, enabled state and tags all stay the same. No new test is really needed. Any existing check of dot count, or of the first dot being disabled, should still pass unchanged.